When the provisioning credentials are missing "cloud" or "user_info", completeWifiProvisioning prints the JSONException and still sends START with a half-built payload, so the device gets incomplete data and the caller is never told. The listener should get an error and START should not be sent. Separately, the timer created for each sleep result should not be left running after it fires.

Right now completeWifiProvisioning builds its request inside a try block. When a required key is missing, the catch block only calls printStackTrace and then falls through to the code that sends START. The device then receives incomplete data, and the WifiProvisioningListener is never told that anything went wrong. The listener already has onWifiProvisioningError, so the fix is to call it from the catch with the exception message and return before START goes out. I also need to update the Javadoc, which currently describes the old fall-through behaviour. A test should give credentials with "cloud" or "user_info" missing and check two things: that the error callback fires, and that no START is sent.

sendSleepResult has a separate problem. It creates a new Timer after defining the TimerTask and never cancels it. Every "sleep" reply calls this method again, so each reply leaves behind another idle Timer thread. My fix is to create the Timer first and make it final so the task can refer to it. The task then calls timer.cancel() as the first thing in run(). Cancelling from inside the running task lets the current run finish, and it shuts down that timer's thread once the task is done.